The booking flow test only checks that a health-check booking made through the form reaches the server with the right store, day and ID number. Nothing checks what the user does next. Seeing the booking in the current-bookings list and its details, cancelling it, changing it to another day, and ordering add-on items are all untested. The test also still prints a debug line on every run. I want the suite to cover these follow-up jobs through the app's own screens against the dev server, so that a regression in any of them shows up, and I want the debug output gone.

Right now the booking test does everything inline. It opens PhysicalTeethReservationAct with type 1, waits for the first channel's first service card, and moves to SelectOrganizationAct with the location refused. It taps the organization at position 1, builds ReservationInformationAct, and fills and submits the form. Then it checks the stored booking. The calendar step lives inside fillForm, which always picks a day, ticks the agreement, and prints a "DBG" line with the picked date, the selected calendar date and the latest toast. That print is leftover debugging and can go.

Each new scenario has to start from a booked service or from an open form, so I'll split the path. One helper, openForm(store), runs the list, card and organization steps for a chosen store position and returns the form. Another, book(day), uses store 1 and completes the booking through the confirm dialog to ReservationSuccessAct. The add-on flow needs store 0 and must leave the day empty, because the day is chosen later in DateSelectionActivity. So fillForm accepts a null day: it skips the calendar and only ticks the agreement. Picking the day becomes its own pickDay, which the change-booking test also needs on a form that comes back pre-filled. While I'm in here, I'll make the card lookup tolerate a layout manager that isn't attached yet, instead of the separate item-count wait.

The scenarios check both sides. The first test books, then checks that the service's residue in equities drops to 0. It opens PhysicalGeneRecordAct (type 1), gets the first fragment and the first channel's inner list, and checks the row's title and date. Opening the details should show the person "张伟（男）" among four children, with the order area hidden, since there are no add-on items. Cancelling goes through BookingActionDialog. The row should disappear, the stored bookStatus should become "4", and the residue should return to 1.

Changing a booking confirms a dialog and lands on a form that must come back with the ID number filled in. Only the day is picked again. After saving, the stored booking should carry the new day and a rebookId pointing at the old bookId, and the old booking should have status "2". A second change attempt must be refused, with the dialog text about the booking status not allowing a change, and no activity should start.

The awkward part is the app's double-tap guard. It is probably time-based and static, like the lastClickTime field in CommonUtils that the personal-center test resets. Two taps on tv_change within one test would be swallowed as a double click. So before the second tap I advance the main looper by a second and also sleep just over a second of real time. I'm not certain which clock the guard reads, and doing both covers either one.

The add-on test follows the flow to SelectionAdditionalPackageActivity. For a man it expects exactly two items, since the others are limited to married women. It picks the first item, then scrolls the date list until the row for the target day appears, and goes on to ConfirmOrderActivity. On the server side it checks that an addItemOrders row has amount "150.00" and carries the booking day. Choosing Alipay with no Alipay app should show the no_alipay toast. The order's pay status should stay 0, and no booking should be created. A small texts(View) helper gathers the strings of every TextView for the details and dialog checks.